The help screen no longer builds against the current base and binding setup. BaseFragment is now generic over a view model and a binding type, and its getViewBinding takes a nullable parent. The help layout's generated binding and its title-bar views also have new, descriptive names. The help fragment still uses the old base signature and old binding names, and it calls EventBus through unclear one-letter methods. Bring it in line so it compiles and keeps its behaviour: it shows the "help" title and the remaining-days indicator, and it registers and unregisters for events with the fragment lifecycle.

Right now HelpFragment extends the raw BaseFragment and overrides getViewBinding with a non-null ViewGroup parent. It inflates HelpFragmentBinding from app.binding, reads title.pageTitle, and passes remainTimeLayout, remainTimeText and triangle to RemainingDayHelper.showRemainingText. Its EventBus use goes through bus.k, bus.j and bus.m. It is unclear what those short names refer to. From context they should be clearing the sticky RemainingDayEvent, registering in onStart, and unregistering in onStop. The sibling fragments (Settings, Home, Library) are moving to BaseFragment<BaseViewModel, ViewBinding> with a ViewGroup? parent, so this fragment must follow or the override no longer matches.

The fix mirrors those siblings. I declare the class as BaseFragment<BaseViewModel, ViewBinding>, import BaseViewModel, and make the parent nullable. The binding becomes FragmentHelpBinding from app.ui.binding, and its included title bar is titleBar. Inside it, tvPageTitle, llRemainTime, tvRemainTime and tvTriangle replace the old names. SettingsFragment uses those same four names under its own title include. I replace the EventBus calls with the named API: removeStickyEvent, register and unregister. SettingsFragment already calls removeStickyEvent(event) in the same handler, so that is the intent here too.

I keep ViewBinding as the generic binding type, not FragmentHelpBinding, to stay consistent with the other fragments, even though that keeps the casts in initView and onMessageEvent. Tightening the type could be a later cleanup across all fragments. Other things stay unchanged: the logScreenView("HelpPage") call, the sticky MAIN-thread subscription, and updateRemainingDays in onStart. Before this builds I still need to confirm that the help layout's generated class and include IDs really are the new names. A test should check four things: the help title text appears, a posted sticky RemainingDayEvent shows the remaining-days views, the sticky event is consumed, and the fragment is no longer subscribed after onStop.